The pager indicator misbehaves when notifyDataSetChanged or setViewPager is called more than once. Each rebuild leaves its old page-change callbacks attached to the ViewPager, so they pile up, and callbacks from stale builds keep running against the rebuilt dots. After setViewPager switches to another pager, the old pager also keeps driving this indicator. Separately, if indicatorItemSize is missing from the styled attributes, the dots get a size of zero instead of the default. Repeated rebuilds should behave like a single fresh one, and a missing size should fall back to the default.

Right now notifyDataSetChanged clears the child views and, when the adapter has more than MIN_INDICATOR_COUNT pages, registers a new anonymous OnPageChangeListener on viewPager. It never keeps a reference to that listener, so it can never detach it. Every rebuild with more than MIN_INDICATOR_COUNT pages adds one more listener, and the older ones keep reacting to page changes using whatever state they work against. setViewPager has the same gap. It swaps this.viewPager and rebuilds, but the previous pager keeps its listener pointing at this indicator. Also, the size lookup passes 0f as the getDimension fallback, so the dimen default only applies when typedArray itself is null, not when the attribute is missing.

I'll keep the current listener in a private nullable field. At the start of notifyDataSetChanged I remove it from viewPager and clear the field. The fresh listener then goes into a local, gets stored in the field, and is registered. In setViewPager I remove the listener from the old this.viewPager before reassigning, because notifyDataSetChanged would only see the new pager. That makes the later removal in notifyDataSetChanged a harmless no-op. When the adapter is null or has too few pages, the field stays null and nothing is attached, which is correct. Removing a listener that isn't registered is fine, and the null-safe calls cover a null pager. notifyDataSetChanged still force-unwraps viewPager when it reads the adapter, so a null pager still fails there, and that stays as it is. For the size, I'll pass the default dimen as the getDimension fallback and keep the elvis for the null array. I'll update the comment to match.

Tests should pin down a few things. Calling notifyDataSetChanged repeatedly should leave exactly one listener on the pager. After setViewPager moves to a new pager, the old one should have none. A pager with one page should get no listener. A typed array without indicatorItemSize should yield default-sized dots.